The view-factory classes for the customer screens are hard to read. In the not-enough-funds one, the constructor parameter carries a long name that differs from the field it fills. The invoke method also copies both fields into locals with those same long names before the switch. Every widget line therefore repeats the long activity name, and readers keep checking whether the local and the field can differ. I want these factories to read plainly and consistently with each other, with each index still producing exactly the same widget as today.

Today CustomerNotEnoughFundsViews takes a CustomerNotEnoughFoundsActivity in a parameter named customerNotEnoughFoundsActivity and stores it in the final field activity, next to index. On entry, invoke copies this.index into a local int index and this.activity into a local with the long name. It then switches on the local. Each outer case holds a nested switch on the same value. So index 0 gives the change payment ButtonWidget, 1 the message TextWidget and 2 the title TextWidget. Any other index falls through the outer default and then the inner default, which gives the top up ButtonWidget. The class comments already describe these routes.

The copies carry no information. Nothing in invoke reassigns either value, and activity is declared final, so reading the fields directly gives the same result. I am fairly sure index is final as well, though its declaration needs a quick look. The long local name is also what makes every widget construction line so noisy. The plan is to rename the constructor parameter to activity, assign it with this.activity = activity, delete both locals, and refer to the fields as activity and index throughout. Behaviour stays identical. Only the names change.

I could also collapse the redundant nested switches into a single flat switch, since the code itself shows each inner switch is decided by its outer case. I am not doing that here. Keeping this a mechanical rename means anyone reviewing it can confirm behaviour is preserved by reading names alone. Restructuring the branches would mix a semantic review into a cosmetic one. The explanatory comments next to each case stay as they are, though the one on the default case wrongly says index is at least 3, since negative indexes also land there.

The same pattern appears in the sibling factories, and they should get the same treatment so the set stays consistent. CustomerTopUpByCouponViews and CustomerTopUpStatusViews also copy index and the activity into locals. The status one does it in both createTextView and invoke. The Kotlin factories SelectOnMapViewFactory and ConfirmOrderViewFactory alias activity as b, including for the backButton() call used in BackNavigationWidget. Those should use activity directly too. Other factories in the project probably follow the same shape and are worth checking. Callers pass arguments by position, so renaming a constructor parameter does not affect them.

A test should fix the mapping before and after the change. Index 0 must produce a ButtonWidget for not_enough_founds_change_payment_button. Index 1 must produce a TextWidget for not_enough_founds_message, and index 2 one for not_enough_founds_title. Index 3, a larger value and a negative value must all produce a ButtonWidget for not_enough_founds_top_up_button. Each widget should be bound to the activity passed to the constructor. The sibling factories deserve the same per-index checks, including their default branches.